The dialog classes, including the bottom-sheet multi-choice dialog, look up their styles, dimensions, colours, layouts and view IDs through a separate `AppResources` holder. They should use the generated `R` class instead, so that every resource reference in these dialogs comes from one source and stays in step with the resource files. At the moment each dialog depends on a second lookup layer that has to be kept in sync by hand. Moving the whole family of dialogs over together keeps them consistent. Behaviour must not change: the same style, height, background, animation, layout and views should be used as before.

Right now `MultiChoiceDialog` imports `com.quametra.AppResources` and reaches every resource through nested groups on it. It takes `StyleIds.MutiDialogStyle` for the style passed to the delegated constructor. It takes `DimenIds.muti_choice_dialog__default_h` for `dialogHeight`, `ColorIds.green` and `ColorIds.transparent` for the window and decor backgrounds, and `StyleIds.CustomDialog` for the window animations. It also takes `LayoutIds.layout_mutichoice_dialog` for the content view and `ResId` entries for the cancel, title, ok and list views. The same pattern repeats in `BindCardDialog`, `TypeRankDialog`, `BindBuyDialog` and other dialogs. Each of them runs every ID through this second holder when the generated `R` already exposes the same names.

The fix is a direct substitution. `AppResources.StyleIds` becomes `R.style`, `DimenIds` becomes `R.dimen`, `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, and `StringIds` in the other dialogs becomes `R.string`, with the import changed to match. I am keeping every member name as it is, including the unusual `MutiDialogStyle`, `muti_choice_dialog__default_h` and `lv_muti_dialog`, because they name real resources. Renaming them would mean changing XML as well, which goes beyond this task. I could add a shim that leaves `AppResources` pointing at `R`, but that keeps the second layer I want to drop, so I am converting the call sites.

None of the logic moves. The constructor comment still matters: the delegated constructor runs `setupWindow` while `dialogHeight` is still 0, and then `setupWindow` runs again once the dimension is read. That double setup stays as it is. `setCanceledOnTouchOutside(true)`, the hidden title and ok views, and the onClick ID comparisons in `TypeRankDialog` all keep their present behaviour. One thing needs checking: the comparisons against `R.id` values in `onClick` should compile as if/else chains rather than switch cases, in case `R` fields are not constant in a library module. The forms I can see are already if/else. I also need to confirm that every name used actually exists in `R`. Most importantly, I have to check whether anything else still uses `AppResources` before anyone deletes it.

For testing, the project should build with no remaining `AppResources` imports in the converted dialogs. A quick instrumentation check on `MultiChoiceDialog` should confirm three things: the window height equals the dimension value, the title and ok views start out GONE, and the list view is found. Similar checks on the centred dialogs should show the tip spans still apply, over characters 16 to 20 in `BindCardDialog` and from character 12 to the end of the text in `TypeRankDialog`.